When a recycled list row's image view is asked to show a different picture, it keeps showing the previous one until the new load finishes, or for good if that load fails. Users briefly see the wrong app icon, and on failure it never goes away. The view should be emptied right away when it is asked for a new URI.

Right now RealImageLoader.load records the view's URI in viewUris and starts the load. The view keeps whatever it already has, so a recycled row shows the old row's icon until the callback arrives. The ImageLoader doc even promises this, so that doc has to change. I keep the check that stops a stale callback from writing into a view that has since been asked for a different URI. The fix is to look at the URI that put() returns for that view. If it differs from the new URI, I clear the view with setImageDrawable(null). I use Objects.equals because the previous value is null for a view the loader has never seen.

Asking again for the same URI must not clear the view, or a rebind would flicker. A view that is brand new gets cleared as well. That is harmless and probably fine, but it is worth a look. On failure the view stays empty. In the ImageLoaderSingletonTest flow, the test shows the icon, then asks for another path on the same view and asserts the drawable is null right away.